Rebinding the hyper-media message holder keeps stacking new web views inside its container, leaking the old ones. A timeout also leaves the layout listener active, so later layout changes still reach a holder that has given up. Each bind should show exactly one live web view, and timeouts should stop listening.

Right now bindWebView creates a fresh SafeWebView on every call, adds it to webViewContainer, and registers `this` as a layout-change listener on the container. The previous hyperWebView is never detached or destroyed, so a recycled holder builds up web views that keep their resources. onTimeout tries to unregister by calling removeOnLayoutChangeListener on hyperWebView, but the registration was made on webViewContainer, so that call removes nothing and the listener stays attached.

I'll fix both in place. Before creating the new view, if hyperWebView is non-null (it is null on the first bind), I remove it from webViewContainer and then call destroy; removing first avoids destroying a view that is still attached. Replacing the view is cheaper to reason about than trying to reuse one web view across different messages. onTimeout should unregister from webViewContainer, the same object bind registers on. Repeated registration on each bind probably does not duplicate the listener, but that still needs a look. I'll reword the doc comment to describe replacement. Tests should check that binding twice leaves one web view in the container with the earlier one destroyed, and that after onTimeout a layout change no longer reaches the holder.